The gift card list fragment no longer builds against the rest of the module. It still refers to view IDs under an unusual `R.id_2` namespace where the other screens use `R.id`. It also overrides the layout as a mutable property where the base classes expect a method, and it calls getter- and setter-style methods on `UserManager`, the list adapter and `AmountTextView` that those types now expose as properties. The gift card usage record screen needs the same alignment. Nothing visible to users should change: balance, list, empty state, bind-card and refresh all behave as they do today.

Today `GiftCartFragment` extends `BaseVMFragment<CouponViewModel>` and declares `override var layoutId`. It looks up every view through `R.id_2`: tvTips, imgEmpty, tvExchange, tvRecord, recyclerView, refreshLayout, viewContent and tvBalance. It builds `GiftCartListAdapter(emptyList())`, registers itself with `setMOnClickNoteListener(this)`, reads `UserManager.getMobile()` and `UserManager.getPrepaidMobile()`, and sets the balance with `setText(it.remainAmount)`. I can't tell where the `id_2` name comes from. The sibling `GiftCartUsageRecordActivity` already overrides `getLayoutId()` as a function but still looks up its views through `R.id_2`, while the other screens resolve their IDs through `R.id`, so this fragment and that activity are the ones out of step.

The cause is a mismatch of shapes, not of behaviour. The base class probably declares `getLayoutId()` as a function now, so a property override no longer satisfies it. I keep the resource in a private `layoutId` val and return it from `override fun getLayoutId()`. That keeps the constant in one obvious place without inventing anything new. `UserManager` probably exposes `mobile` and `prepaidMobile` as Kotlin properties, so I read them that way. The adapter's listener is assigned as `mOnClickNoteListener = this`, which the fragment can do because it already implements `(String) -> Unit`. The balance becomes `text = it.remainAmount`. I should check that `AmountTextView` really has a settable `text` that accepts `remainAmount`'s type, and formats it the same way the old `setText` call did.

The adapter constructor is a small trap. `emptyList()` hands back a read-only list. If the adapter base now wants a `MutableList`, then that fails to compile, or, with an unchecked cast, fails later when the adapter mutates its backing data. `mutableListOf()` avoids both. The same swap belongs in `GiftCartUsageRecordActivity` for `GiftCartUsageRecordListAdapter`. That activity also moves its titleBar, tvCenter, imgBack, recyclerView and tvTips lookups to `R.id`, and reads `UserManager.prepaidMobile!!`. I could add aliases in the base classes to keep the old names compiling. That would leave two spellings of the same API around, though, and the rest of the module has already moved to the property form.

Behaviour has to stay exactly as the comments describe. When `UserManager.mobile` is null, `initData()` still makes no request, so the loading view is never hidden by a data emission. Null emissions from the observer are still ignored. The empty view is still set before `setNewData`, so an empty list shows "您还没有礼品卡". Load-more stays disabled, and pull-to-refresh still calls `initData()`. The bind-card request still passes `UserManager.prepaidMobile` as a possibly null value, while the usage record screen keeps its non-null assertion. I'm only renaming accessors, not changing that nullability. The `LinearLayout` cast on the empty image's parent stays inside its swallowing try as well.

Beyond these two files, every other caller of `R.id_2`, `getPrepaidMobile()`, `getMobile()` or the adapter's setter-style listener method probably needs the same treatment. I should search the module before assuming these are the only ones. The IDs also have to exist under `R.id` in `my_gift_cart_list_fragment`, `item_order_list_empty_layout` and `gift_cart_usage_record_activity`. If one were missing, `findViewById` would return null and the `!!` calls would crash when the screen sets up its views.

A test should pin down several things. The fragment inflates, and the recycler view gets both its vertical layout manager and the adapter. A non-null response makes the content visible, puts `remainAmount` into tvBalance and finishes the refresh. An empty list shows the empty view with the expected tip. Tapping a note reaches the fragment's `invoke` through `mOnClickNoteListener`. The bind-card call builds `BindGiftCardReq` with the prepaid mobile from `UserManager`. On the usage record screen, an empty response shows "您还没有支出记录".